The edit-profile screen logs its lifecycle and save flow through calls like `v.a.a.a("onPause", new Object[0])`. Nobody reading the fragment can tell what that name is or what log level it uses, and grepping for logging across the app misses these calls. I want the edit-profile fragment to log through the project's ordinary, recognisable logging API at debug level. The other fragments that use the same pattern should get the same treatment. The messages and the points where they are logged should stay exactly as they are. Only the logging call should become readable and consistent.

`BaseEditProfileFragment` writes a trace line at many points. These include `onViewCreated`, `onPause`, `onResume`, `onActivityResult` and `onRequestPermissionsResult`, and the save path through `saveChanges`, `saveAccount`, `updateAccountObject` and `onSaveAccountSuccess`. It also logs in the view callbacks `showAvatar`, `showImage`, `showAccountSaved` and `showErrorToast`, and in `requestImagePermissions`. Every one of these goes through `v.a.a.a(message, new Object[0])`. Nothing in the file says what `v.a.a` is. Reading the code, the level and destination of these lines are a guess, and anyone searching for logging calls will not find them.

The sibling fragments use the same class with three method names. `a` takes a message plus varargs, `b` appears in an error callback, and `c` is used for dumping state. That pattern is why I read `a` as debug, `b` as error and `c` as info, and why I take the class to probably be Timber under an unclear name. With that reading, this file only ever uses the debug form. Each call becomes `Timber.d` with the same message string, and the file needs an import of `timber.log.Timber`.

I keep the `new Object[0]` argument rather than dropping it. `Timber.d(String, Object...)` takes the same shape, so every call changes only its receiver and the message text is untouched. I also expect that with an empty argument array Timber does not run the message through format substitution. That matters here because some messages concatenate runtime values. `showAccountSaved` appends the whole `serverAccount`, `showAvatar` and `showImage` append the image name, and `onActivityResult` appends the result flag and request code. Any of these could in principle contain a `%`. I do not rewrite them as format strings with arguments, because this change is meant to be mechanical. Dropping the empty array would be tidier, but it is noise that buys nothing right now.

The same change belongs in the other fragments that log this way. `MySettingsFragment` uses `a` in its lifecycle and save paths and `b` in `onGetAccountError`, which should become `Timber.e`. `BaseEventDetailsFragment` logs lifecycle events and `onAttendClicked`. `BaseAddonFragment` uses `a` for lifecycle and `onRefresh`, and `c` for the selected section ids and the rendered page model, which should become `Timber.i`. Other files in the project probably use the same calls and should be swept too. I also still need to confirm two things elsewhere: that the Timber dependency is declared in the build, and that a tree is planted at application start. If no tree is planted, these lines go nowhere. I should also check that removing the last use of `v.a.a` in a file does not leave a stale import behind.

None of this touches control flow. `pendingAction` handling, the debouncer cancel in `onPause`, the upload calls in `saveChanges`, and the presenter calls stay as they are. Only the logging statement in each spot changes. The risk is limited to whether the file compiles and whether my reading of `a`, `b` and `c` as debug, error and info is correct.

A useful test plants a recording Timber tree and drives the fragment through resume, pause and a save. It should assert that the expected messages, such as "onResume", "onPause" and "saveChanges", arrive at debug priority with their exact text. A second case should pass an account whose string form contains a percent sign through `showAccountSaved` and check that the logged line matches it verbatim, without throwing. For `MySettingsFragment`, the error path should log at error priority.